Two launcher test classes, LauncherJobsTest and LauncherMoreJobsTest, each keep their own private copies of two helpers. One installs a fake app through Robolectric's package manager. The other reads rows back from the launcher's database. The copies have already drifted apart: one install takes an install time and the other an intent filter, and one row reader sorts while the other takes query arguments. Any new test has to copy one of them again. I want one shared pair of helpers, with both abilities, that every test class can use.

Today LauncherMoreJobsTest has three private helpers. install(pkg, cls, label, filter) builds an ApplicationInfo, ActivityInfo and PackageInfo, registers them with ShadowPackageManager and attaches the given IntentFilter. installApp wraps it with a MAIN/LAUNCHER filter. rows(sql, args...) opens anallLauncher.db read-only and joins each row's columns with ":" in query order. LauncherJobsTest has its own install(pkg, cls, label, installTime). That one also creates the APK file in the cache dir and sets its last-modified time, because its tests treat that time as the install time. It always uses MAIN/LAUNCHER. Its rows(sql) passes null arguments and sorts the result. Neither class can use the other's variant, which is why they keep diverging.

My plan is to move one superset of each helper into TestSupport in com.solrano.home.setting. Both classes already import that class statically for await and idle. There will be two install overloads. One takes an explicit IntentFilter plus an installTime. The other takes only installTime and builds the MAIN/LAUNCHER filter, so it covers what installApp did. The APK file is created and timestamped only when installTime is positive. That lets LauncherMoreJobsTest pass 0 and keep its current behaviour of setting a sourceDir path without touching the file. LauncherJobsTest keeps its timestamped file as long as it passes positive times. I would rather give installTime this meaning than add a separate "no file" overload, because every caller then goes through one signature. The rows helper takes varargs. A call with no arguments sends rawQuery an empty array instead of null, and I expect SQLite to accept that for a query with no placeholders.

The real decision is whether the shared rows sorts. LauncherJobsTest depends on sorting, since its assertions compare against fixed sorted lists. LauncherMoreJobsTest did not sort. I am choosing to sort always. That way a comparison never depends on SQLite's row order, which gets no guarantee without ORDER BY. The cost is that any LauncherMoreJobsTest assertion relying on an ORDER BY in its SQL now sees sorted text instead. The sort is a plain string sort, so numeric columns order as text. Before settling this, I still need to check each rows call in LauncherMoreJobsTest. Any expected list that is not already in sorted string order has to be reordered or turned into a set-style comparison.

The callers in LauncherMoreJobsTest change as follows. start() installs Camera, Calendar and Notes with install(..., 0). The 26-letter index test does the same. The folder test reinstalls the first component as "First" the same way. The browser test passes 0 followed by its ACTION_VIEW/http filter. After that, the imports for ActivityInfo, ApplicationInfo, PackageInfo, Cursor, SQLiteDatabase, ShadowPackageManager and File go unused and should be dropped. In LauncherJobsTest, the IntentFilter, IOException, File and package-manager imports go, and static imports of TestSupport.install and TestSupport.rows come in. ArrayList and Collections stay in both classes, since the app-list helpers and other code still use them. TestSupport gains the matching imports.

One more edge case. Reinstalling an existing package, as the folder test does, goes through installPackage and addOrUpdateActivity just as before, so the relabel should still work. Adding a second filter for the same component is also unchanged. With installTime 0, the cache-dir file is never created, just as before in that class. Any code reading its last-modified time would still get 0, so nothing new depends on it.

The tests themselves pin down the move. Every existing test in both classes should pass unchanged apart from reordered expectations. That covers the install-time ordering in LauncherJobsTest, the letter-index scrolling, the folder relabel and the browser search. Any rows assertion in LauncherMoreJobsTest that shows a different order under sorting will fail, and that failure is what I want to catch and fix here rather than later.